In the message list, pulling to refresh while a "load more" request is still running does nothing: the refresh is silently dropped, so the user keeps stale data and the spinner behaviour is confusing. A refresh should always take effect, and any older request still in flight must not overwrite the refreshed list when it finishes late.

Today loadData bails out whenever loading is true, whatever kind of request is asked for. So one request at a time is enforced both ways, and a refresh during a load-more is ignored, as the doc comment admits. I want a refresh to always go through, while a second load-more still returns early. The catch is that the earlier request keeps running. Its callback would still call onDataLoaded with its own isLoadRefresh value and could append an old page to the fresh list, or clear loading too early. Cancelling through api is probably not an option here, since getNotices just takes a callback.

So I keep a counter field. Each call that gets past the early return bumps it and captures its value, and the callback only forwards to onDataLoaded if that value is still the latest. A superseded response is just dropped. This also covers two refreshes in a row. A test should start a load-more, trigger a refresh, then answer the load-more last. The list must show only page 1, and a later load-more must ask for page 2.